Several branches of the big switch in ClientProvider's invoke use throwaway local names: arrayList4, i5, i6, and str. Anyone reading the draw-offset branch, the block-drawing branch, or the lang-map LIKE query has to track these meaningless identifiers to work out what each value is. The LIKE query is the worst case, because its comment explains that the value is passed straight to LIKE and any wildcards in it apply, yet the variable is just "str". Please give these locals descriptive names and keep the comments in step. Behaviour must not change.

In case 7, the local cast from this.argument is an ArrayList called arrayList4. It is passed straight into new Block(0, ...) and the block then draws into the DrawScope. The name says nothing about what the list holds. From how it is used it is probably the list of placeables the block lays out, so I am renaming it placeables. The name can't be proven from these lines alone, but it reads better than arrayList4 and the same type reaches the same constructor.

The offset branch uses two counters. i6 indexes fixedOffsets in a for loop. i5 is declared at the top of the branch and drives a while loop over lazyOffsets. I'm renaming them i and j. That fits a reader's expectation: one index for the first list and a second for the second list. j keeps its current placement, declared before the null check on fixedOffsets, so its scope and initial value of 0 stay the same. Both null checks and the order stay as they are: fixed offsets are applied first, then lazy offsets. In the lazy loop, a null Function0 still falls back to 0L.

Case 18 matters most. The String taken from this.receiver gets bound to both placeholders of the BraveZoEntryEntity query. Parameter 1 drives the "? IS NULL" short-circuit and parameter 2 feeds the LIKE on sdelValue. Calling it str hides that it is a LIKE pattern. The comment already says any % or _ reaches LIKE unchanged and acts as a wildcard. valuePattern states that directly, and callers who see the name should expect pattern semantics. I considered escaping wildcards or splitting the filter into two variables. Both would change behaviour and go beyond a naming cleanup, so I'm not doing either.

The comment above the prepare call names the variable three times, so I'm rewording it to say valuePattern and re-wrapping the lines. Its meaning stays the same: null disables the filter and returns every entry, otherwise only entries with a matching lang-map value come back. Inside the try block, both null checks and both bindNull/bindText calls switch to the new name. The binding positions, 1 and 2, stay as they are, and the SQL string is untouched.

All of these locals are declared inside their case branches, so nothing outside needs updating. I should check that none of the new names clashes with another local in the same method scope. Java rejects redeclaring a local that is still in scope, so a duplicate i, j, placeables or valuePattern in an enclosing block would fail to compile. If switch-case scoping makes that a risk, the compiler will flag it.

This is a pure rename, so tests need to pin down unchanged behaviour rather than anything new. For case 18, a null pattern should return all entries, and a pattern containing % should still match as a wildcard. For the offset branch, both lists should be applied in order, each list should be skippable when null, and a null lazy function should use offset 0.